On the manage-Alipay screen, a user who has no Alipay account on file, or who is not logged in, should still get the manage dialog and be able to go on to bind an account. When the server answers with an HTML error page, such as a 502 from a gateway, this screen and the code-check screen must not crash or close. The manage screen should show the usual network-failure toast instead.

ManageAlipayActivity probably builds its manage dialog only from a fetched account. With no token nothing is fetched, and for a user like wangwu with no bound account the account text stays empty. Clicking tv_manage_alipay_account then probably does nothing or fails, so the user cannot reach binding. The manage option should not depend on an account existing. With or without one, the dialog should open, and its tv_replacement_binding entry should start BindAlipayActivity. The other problem is that onAccessComplete probably parses the body as JSON straight away. A body like "<html>502 Bad Gateway</html>" would throw. Both the "manage" and "check" callbacks need to treat an unparsable success body as a network failure, not as data.

The tests I want pin this down. Without a token, clicking manage shows a dialog. Logged in as wangwu, tv_alipay_account reads "" and choosing replacement binding starts BindAlipayActivity. Feeding an HTML body to the "manage" callback leaves "网络连接失败，请稍后重试" as the latest toast. In the existing check flow, I feed the same HTML to the "check" callback right after the wrong-code toast "验证码错误". The activity must then not be finishing, and the real code must still pass afterwards. I will also look at the other onAccessComplete handlers for the same unguarded parsing.